Several small function wrappers, such as the variation-parent lookup MoveListPage passes to GameTreeKt.hasAlternative, carry reflective callable metadata whose signature strings name a Node type that does not match their TreeNode parameters. They should be plain function objects with unchanged invoke behaviour.

VariationParentFunction currently extends FunctionReferenceImpl. Its constructor hands the base class arity 1, MoveNodeFinder.class, the name "getVariationParent", a JVM signature string and a flag. That signature mentions com/pelnoria/apeapp/core/Node, while the class implements Function1 over TreeNode<Annotation2>. The metadata exists only for reflection, equality and toString of the reference, and here it probably does not describe the real target. The only thing callers need is invoke, and I leave invoke alone. So I make the class extend kotlin.jvm.internal.Lambda and call super(1), which keeps the arity and drops the owner, name and signature. Rewriting the signature string to be correct would keep metadata nothing uses.

I treat the sibling wrappers the same way. VariationParentMapper is unbound, so it needs nothing more. MustClearOfferPredicate is bound: FunctionReferenceImpl used to hold its receiver, so it now needs its own receiver field, and its invoke probably has to read that field. Code that compares these objects by equality or reads their names still needs a look, since equality now falls back to identity. A test should pin down that invoke returns exactly what getVariationParent returns, and that INSTANCE is the one shared instance.